Several UI tests repeat the same steps to open the child creation screen from the home page and fill in the name, gender and birth date. Each copy differs slightly. These tests should share one path, so that a change to the creation flow means one fix and not many.

In CreateChildTest, measureBeforeBirthOrMissingAndTreatmentWithoutTypeGivePopups taps view_home_image_group_add_image and fills rows 0 and 2 of profil_creation_child_layout by hand. It never touches the gender spinner. AppTestCase.createChild already carries the full recipe: it picks the carousel's last item when the carousel is visible, otherwise the add image, then fills name, gender and birth, and finally goes on to save and skip. I am splitting off the part that stops before save, so this test can check its popups on the third screen. I am also moving openChild up from VaccinationTestCase so the export and child-page tests reuse it.

Two small behaviour shifts need a check. First, the test now selects gender "M", which is spinner index 0. That is probably the default, but I should confirm it doesn't change the popups. Second, after launchAndAccept there are probably no children yet, so the carousel is probably hidden and the add image path is used as before. The test should still reach ProfilCreationThirdActivity and show the same popups.